When an image file or URL cannot be loaded, because it is missing, unreachable or not a valid image, ImageComponent still keeps the broken image object as if it loaded fine. A failed load should leave the component with no image, so callers and painting can tell that nothing usable is there.

Right now both loaders, the one taking a file name and the one taking a URL string, call tk.getImage and then waitForImage, and the catch blocks only deal with thrown exceptions. Toolkit.getImage does not throw for a bad path or for unreadable data. It returns an Image whose loading fails later and quietly, so image ends up non-null but unusable. The rest of the class probably treats non-null as "have an image", which is wrong in this case.

Once waitForImage returns, I will ask tk.checkImage(image, -1, -1, null) for the status flags. If ERROR or ABORT is set, I set image to null. I am using the toolkit's own status check rather than testing getWidth for -1, because a width of -1 can also just mean the image is not finished loading, while the flags describe the failure directly. A test should give each loader a nonexistent file and a garbage payload and check that image comes out null, and should also check that a valid image still loads and stays set.